The EMF-generated enumerations in the cz.zcu.kiv.comav.entmm package, Granularity among them, carry a lot of generated API that nothing here is meant to use. That API is the per-literal integer constants, a public read-only list of all literals, and the lookups by name and by integer value. It clutters the enums and widens the public surface we would have to maintain. I want these enums slimmed down to what is actually used: the literals, the internal array of enumerators, and the lookup by literal string. Their behaviour otherwise stays the same.

Granularity currently declares ITEM_VALUE, STRUCTURE_VALUE and COMPOUND_VALUE as int constants that mirror the ordinal values passed to the literals. It also exposes a public VALUES list, an unmodifiable wrapper built with Arrays.asList over VALUES_ARRAY. Alongside the lookup by literal string it has getByName, which scans VALUES_ARRAY comparing getName(), and get(int), which switches on the *_VALUE constants. All of this is standard EMF generator output. The java.util imports exist only to build VALUES.

The sibling enums Kind, Arity, Construct and Presence carry the same generated members, so I trim them the same way to keep the package consistent. The work has five parts. The *_VALUE constants and the VALUES list go. So do getByName and get(int), and then the unused Arrays, Collections and List imports. VALUES_ARRAY and the literal-string lookup stay, because that lookup still iterates the array and returns null on no match. The constructors keep their (value, name, literal) arguments, so getValue() on the Enumerator interface still reports 0, 1 and 2 for Granularity. Callers lose the integer lookup, not the integer itself.

I could have left the generated code alone and marked it @generated NOT. But the aim is a smaller public surface, and deprecating the members would keep them visible. A risk remains: EMF-generated package or factory classes often call get(int), getByName or VALUES, for example in createFromString-style conversions or in the package's enum registration. I still need to search the project for every reference to these members and to the *_VALUE constants, including switch statements in model code and serializers. If I regenerate from the ecore model, the members will come back unless the generator settings change, so that also needs a look.

Tests should pin down that the literal-string lookup still returns each literal for its string and null for an unknown one. They should also check that getValue(), getName() and getLiteral() are unchanged for every literal of all five enums. Above all, the project must still compile once every caller has been adjusted.